Native ad titles come out with the wrong text style. The renderer factories pass the title style through the body-text style setter, so the title never gets its own style. In chains that set the text media style later, that call probably overwrites the earlier one. Titles should use the title style, and body text should keep the text media style, in every factory.

In DoubleMediaViewBinderFactory the builder chain calls textStyleId twice: first with nativeAdTitleStyleId, right after titleId, and later with the text media style. The existing comment says so and notes that if the builder keeps one value, the text media style wins. The title view therefore probably never gets nativeAdTitleStyleId. The same slip, textStyleId(nativeAdTitleStyleId) placed right after titleId, appears in the Vast, DoubleVast, SingleVast, MiteZa, comments and VastComments factories. The fix in each place is to call titleStyleId, which the chains already suggest alongside subtitleStyleId. Dropping the first textStyleId call alone would leave the title with no style at all.

Once the double call is gone, the comment warning about it is stale. I trim it to the part that still holds, that the overlay CTA gets only a drawable and text. I also update the VastCommentsRendererFactory comment, which names textStyleId as the title's route. The later textStyleId call for the text media style stays as it is. A Robolectric test on MediaViewBinderFactoryMiteZa should build the binder and check that titleStyleId equals nativeAdTitleStyleId and textStyleId equals nativeAdTextMediaStyleId, so the two styles can't collapse into one again.